The main browser screen crashes or misbehaves in several edge cases. A locale change that closes and restarts the screen can crash it on teardown. A "clear temp files" launch that arrives before the download service is connected does nothing useful and can crash. A page that starts a download of a blob link crashes. After a page opens a window and its card is closed, a fresh tab's back key no longer offers to exit. A conversion failure that names no item crashes instead of showing the error. Each case should be handled and covered by a test.

These failures all sit in TubeMate, and most are null dereferences on paths the usual flow never takes. In onDestroy's cleanup, adLoader.release() runs unconditionally. When AppConfig.localeChanged makes the screen finish before its start-up steps have run, adLoader is probably never created, so teardown throws. I will guard that release. I also want onDestroy to set ready to true next to stopped. My guess is that start-up steps still queued on the main looper check ready, and setting it stops them from running against a destroyed activity. I still need to confirm that against where ready is read.

The intent with EXTRA_UID 2 calls downloadService.cleanTempFiles() directly. If the launch comes in before the service connection is up, downloadService is null. The code already keeps a startIntent for work that has to wait for binding, so the simplest fix is to store intent0 there when the service is missing and let the bind path handle it. That is better than adding a second queue. I should check that the connected callback really replays startIntent through the same switch. The test creates a part file under Video/.temp, launches with uid 2, and waits until the file is gone.

In the download listener, Uri.parse(url).getEncodedPath() returns null for an opaque URI such as "blob:https://…", so calling endsWith on it throws. I will null-check the path before the ".apk" test. A blob link then falls through to whatever non-apk handling follows, and that handling should start nothing. The EXTERN_CONVERT error branch has a similar flaw: it calls postStatus(item, …) and item.getFullPath() even when the broadcast names no item. I will post the status only when item is non-null and toast the bare error string otherwise. The test sends RESULT 1 with ERROR "no space" and checks that the latest toast contains it.

The tab case is subtler. onPageRemoved destroys the web view and drops the tab's entry from tabFlags, but checkStates keeps its entry for the removed index. Later tabs then read state that belongs to the wrong position. That is probably why back on a freshly added tab stops raising the exit prompt after a page-opened window's card is closed. Removing the entry from checkStates at the same index keeps the two structures aligned. The test drives this through onCreateWindow with a WebViewTransport message, then removes card 1, selects card 0, adds a tab, presses back, and expects the do_you_want_exit dialog.

While in the unbind path I noticed that downloadService.addObserver(null) is called where removeObserver(null) is what detaching means. I will switch it. No test targets it directly, and I still need to check how removeObserver treats a null argument.

The locale test runs twice. Once it idles for zero time, so the screen finishes before any start-up step, and once for one second, so it finishes after them. Both times it asserts isFinishing, clears started activities, drives pause, stop and destroy, and checks that the next started activity is TubeMate again. There is no native library in the test environment, so the test sets AppConfig.downloadTask to null before teardown to keep onDestroy from calling into it. The other tests sit inside existing scenarios where the needed setup already exists.